Pulling down to refresh the home page duplicates the recommended shop list: the cells from the reload are appended after the ones already on screen instead of replacing them. After a refresh, the shop section should show exactly the shops the latest response returns, each once.

In ShopListView.showUi, the code clears the branches list and then rebuilds cells from mHomeModel.getRecommendBranchInfoList() into shopContainer. Nothing clears the container's views, though, so every call after the first that builds cells adds a new set of image cells and dividers on top of the old ones. A pull-down refresh calls showUi again, so the list grows. The smallest fix is to call shopContainer.removeAllViews() next to branches.clear(), so the views and the backing list are reset together. Diffing the old children against the new response could keep cells that are unchanged, but that is more code than a short list needs.

The test opens the home page, removes the last entry of recommendBranchInfoList from the stub data, and triggers PullRefreshListener2.onPullDownToRefresh. It waits until the child count of R.id.myshop changes, then checks that the count is exactly twice the new branch count, one image cell and one divider per shop. Dropping a shop means a refresh that only appends would fail the count check rather than pass by chance.